The activity-result callback for the workshop screen is hard to read. Its constructor parameter is called onFilterSelected even though it holds the owning fragment, and the result argument is just obj. The thank-you dialog call goes through two throwaway locals. Names should say what things are, with behaviour unchanged, so the next person reading or fixing this callback isn't misled.

ResultCallbacks keeps its constructor argument in owner, but that argument is named onFilterSelected. The name suggests a filter listener, not the MyWorkshopFragment that onActivityResult casts it to. The parameter obj is cast straight to ActivityResult. In the RESULT_OK branch, PopupDialogs.INSTANCE goes into dialogs and requireContext() goes into context2, and each is used only once. I'm renaming the parameters to owner and value and inlining those two locals into the single showFullScreenTextDialog call. I'm not restructuring the callback. The same call ordering has to hold: log, dialog, then resetPageAndReload.

Edge cases stay as they are. Both logs guard on getContext() being non-null, while requireContext() still throws if the fragment is detached. Inlining doesn't change the order in which the two are evaluated, because Java evaluates the receiver expression before the arguments. Sibling classes such as DispatchRunnable, MultiCallback and TaskRunner get the same kind of rename, so the naming stays consistent. A test should pin down that a RESULT_OK result still shows the thank-you dialog before the reload runs.